When the app crashes, the automatic copy of the Stamp database lands in a Datestamp folder on shared external storage, where other apps can read it. The crash backup should go in the app's own private files area instead. Each crash should still get its own timestamped copy, and nothing should appear in shared storage.

Right now the crash handler sets `sd` to `Environment.getExternalStorageDirectory()`. It also builds the folder path `pth` from a second, separate call to that same method. `backupPath` begins with a slash, so splitting it gives "", "Datestamp" and the file name. Joining everything but the last part produces the root plus "/Datestamp/", and `mkdir` creates that one level. After the `sd.canWrite()` check, the copy is written to `new File(sd, backupPath)`. I want `sd` to be `context.getFilesDir()`, which probably means the context the handler already holds. I also want `pth` to come from `sd.getAbsolutePath()` rather than from a second lookup. If I only changed `sd`, the folder would still be created under external storage while the file was opened under the files folder, and `createNewFile` would fail because its parent is missing. The database source under `Environment.getDataDirectory()` and the per-second file name both stay as they are, so two crashes in the same second still share one backup. The comments that mention the external storage root need rewording to match.

For the test, I would grant `WRITE_EXTERNAL_STORAGE` so the old code could have written to shared storage, and seed Stamp.db with known bytes before triggering a crash. Then I would check two things: no Datestamp folder exists under external storage, and the single backup in `filesDir/Datestamp` holds exactly those bytes.